In CategoryFragment's scroll-to-category logic, the local boolean that records whether the tapped big-category item is currently on screen is named `flag`. That name says nothing about what it tracks, so the centring logic and the off-screen fallback are harder to follow. Rename it to say what it means, and leave the scrolling behaviour exactly as it is.

The method computes a target offset from half of `rvBigCate`'s width minus the margin in pixels. It then walks the attached children and compares each holder's `getAdapterPosition()` with the requested position. On a match it sets the boolean and reads the decorated left and right edges to get the centre, then breaks out of the loop. If nothing matched, it falls back to `scrollToPositionWithOffset(position, 30)`. The boolean only ever answers "was the item found among attached children", yet it is called `flag`. So a reader has to trace the loop to learn what `!flag` guards.

I'm renaming it to `found` at its declaration, its assignment and the fallback check. The logic, the NO_POSITION handling and the 30px fallback stay untouched. A bigger refactor, such as pulling the search into a helper that returns the matching view, would change the shape of the method for little gain. No test should change behaviour. Existing scroll behaviour, both centring a visible item and jumping to an off-screen one, should stay exactly as it is.